The unused-coupon fragment registers with EventBus every time its view is created, but only unregisters in onDestroy. When the view is recreated without the fragment being destroyed, the same instance registers again. The fragment should rebuild its view cleanly and receive each event once.

Right now onCreateView detaches the cached mConvertView from its old parent, then calls initView and initData, and returns the view. initView starts with an unconditional EventBus.getDefault().register(this). The only unregister is in onDestroy. Going back to this fragment can recreate its view without destroying the fragment, so register runs again on an instance that is already subscribed. EventBus probably rejects that with an exception. If it does not, the fragment could get duplicate deliveries. The comment above initView already points out this mismatch.

I could move registration into onCreate, or unregister in onDestroyView. Both change when the fragment listens, and the other fragments with the same pattern would need the same rework. The smallest fix is to register in initView only when isRegistered(this) is false, and to keep onDestroy as the single unregister. I'll update the comment to match. CouponUsedFragment, GiftBagFragment and NumberCaseFrgment register the same way and need the same guard. initData still runs on every view creation, and I am leaving that alone. A test should create the view twice without destroying the fragment. It should find no failure, exactly one delivery per posted event, and no deliveries after onDestroy.